The promo details screen's view model no longer fits the rest of the feature. The factory that builds it now passes a smaller set of collaborators, with the navigation marker, questionnaire check, promo subscription and product sync taken from their current modules. The view model still expects the old ones, along with privilege and hybrid-offer helpers that are gone. It should take exactly what the factory provides and still load promos, roulette prizes and privileges. Hybrid-offer part selection, carousel focus, item updates and subscribing to a promo must keep working, because the screen cannot be built until then.

Today `ObroRixViewModel` takes a long constructor list. It includes a `ScreenError` navigation controller, `PrivilegeSyncParams`, two `FeedUseCase` and two `ProcessorFactory` slots for hybrid-offer ids and feed reloads, a `FeedCombiner` for product sync and an `AnalyticsEventMapper` for prizes. The factory has already dropped most of these. It now passes a `Marker`, the questionnaire check from `app.questionnaire`, `promo.SubscribeToPromoUseCase` and `SyncProductsDataUseCase`. The positional call in `create` therefore no longer lines up, and the constructor has to match the factory one for one.

The loading code depends on collaborators that are going away. Privileges are fetched by reaching into `PrivilegesRepository`, calling the raw API and applying request settings by hand. The result then goes through three nested `MappedSingle` stages with `PrivilegeFunction` and a `switchMap`. A privilege's details come by id the same way a promo's do, so I will route it through `getObroRixUseCase.getObroRix(id)` and drop the privilege use case. Prizes currently use `getPrizes` plus `PrizeFilter`. The promo repository offers `loadObroRix(promoId)`, which returns `RouletteDetails`, so I can pick the prize inline with `first { it.id == prizeId }`. `PromoMapper` now produces a `Single`, so the promo and privilege branches need `flatMapSingle` instead of `map`. The prize branch keeps a plain `map`, and I need to check that this still fits what `PromoMapper(this, 2)` returns. I am also adding an explicit `else` that throws `NoWhenBranchMatchedException`, because `Selectable` is not sealed. An edge case: if the roulette has no prize with that id, `first` throws. That error reaches `CatalogPromoConsumer(this, 4)` like any other load failure, and I think that is right.

The state reducers come from generic lambdas dispatched on an int kind: `DispatchLambda` 2 and 3, and `StateReducerLambda` kind 4. I am moving their logic into the view model as named methods: `selectHybridOfferPart`, `focusHybridOfferPart` and `updateItems`. I prefer this to keeping the kind switch because the merged lambda class is tied to imports that are being dropped. Named methods are also much easier to read than magic numbers. The reducer callback type becomes `(ScreenDescriptor) -> Unit`, so each block calls `setState` itself and returns nothing. I still need to check that `EffectHandler` and every other `removeListener` caller agree with that type. `EffectHandler` is already being retyped to `ScreenDescriptor`.

The selection logic has to be exact. It first predicts the checked count after the toggle. Once that count reaches `partsSelectionsMaxCount`, every other part that is currently unchecked becomes disabled, while checked parts stay enabled so they can be unchecked. The button is `DEFAULT` only when the selected count equals the max, and `DISABLED` otherwise. The label is formatted with the selected count and then the max, and a null button stays null. Anything that is not a `DataState`, or has no `HybridOfferDetailsUiModel`, is left untouched. For focus, an id that is not found makes `indexOfFirst` return -1, which I clamp to 0. Saving the selected ids is not wired yet, because the hybrid offer source in the promo repository is not available here. I will leave a comment saying so.

There are smaller fixes as well. `Functions.EMPTY_ACTION` replaces `FragmentArgsUtil.emptyAction`. `actionDispatcher()` replaces `getDelegate()`. The `ScreenProviderImpl` cast goes, and `BottomSheet()` takes its defaults. The reducer store starts from `LoadingState()`, and `DataState.withUiModel` replaces the `copy` calls. The carousel field name changes to `productsCarouselUiModel`. The session check is called directly. I am also adding `subscribeToPromo`, `onSubscribe` and `currentLoyaltyType` so the effect handler can drive the subscription flow.

Tests should cover these cases. Checking a part up to the max disables only the unchecked parts and enables the button, and stepping back below the max disables it again. A non-data state is ignored. Focusing an unknown part selects position 0. A prize id with no match surfaces as a load error, and privileges load through the promo use case.